The sample report adapter loads its skinned images through an unclear single-letter import, skin.support.a.a.d, and its method c. Nobody can tell what that call does. The code should use the skin-support library's readable public API so it stays understandable and keeps compiling against that library.

Right now getView in ExampleReportAdapter sets each ImageView's drawable with d.c(context, imageIds[position]), where d is imported from skin.support.a.a. When convertView is null, the adapter creates the ImageView, sets its drawable, FIT_XY scale type and MATCH_PARENT/WRAP_CONTENT layout params. When a view is being reused, the else branch only swaps the drawable. The behaviour is plainly "fetch a drawable that respects the current skin". SkinCompatResources.getDrawable(context, id) from skin.support.content.res is the library's public name for that, so I'm swapping the import and both call sites to it. I'm leaving the create/reuse structure and the layout params alone.

I could keep the short import and add a comment, but then the code still depends on a name nobody can read. The same kind of cleanup is happening in the ButterKnife bindings, where Utils.a becomes Utils.findRequiredViewAsType, so other files probably need the same treatment. I still need to confirm that the project's skin-support dependency exposes SkinCompatResources.getDrawable with this (Context, int) signature. A simple check is that both the fresh and recycled paths show the skinned drawable for each position.